The main screen never starts the background sync, so the People tab never fills with the people the server shares with. Opening the main screen should queue the sync steps in order, so settings, devices, shares and people get pulled down and shown.

TaskScheduler today only holds the application context. MainViewModel uses it for the Google Play services and fine-location checks, and MapCallbacks uses it to schedule geofence work. Nothing queues the sync workers, so the share and people data are never fetched. I want MainViewModel to ask TaskScheduler to start the sync as one unique WorkManager chain, "SyncWorkName", under ExistingWorkPolicy.KEEP, so a run that is still queued is kept rather than doubled. The settings step fails while the account is not ready, and that ends the chain. TaskRemovedService and WindowUtils.exitApp cancel the chain by that name. TaskRemovedService only gets onTaskRemoved if it is started, so it has to be started as well.

The catch is that MainViewModelTest builds the view model directly. Once the view model calls WorkManager.getInstance, that call probably fails in the test unless WorkManager is initialized. So before the view model is built, the test helper should initialize WorkManager with a default Configuration, and only when it is not already initialized. A separate end-to-end test should pin down the behaviour: all 18 steps succeed, and the People tab shows the shared names ("Mom" from the buddy provider, "Bo" from the share).